The ticket scanner's connection listener still uses the old BLE callback interface, whose method names (a "connected" and an "updated" event) do not say when the device is actually usable or when it has dropped. The BLE layer now reports "ready" and "disconnected" events, and the scan screen must keep reacting to both correctly.

Today `ScanConnectListener` implements `ConnectionListener` from `ble.scan.callback` and overrides `onDeviceConnected` and `onDeviceUpdated`. On connect it clears message 101 on the scan fragment's handler and re-posts 101 after 200 ms. On the "updated" event it clears 101 and posts 103 after 1000 ms. The interface now lives in `ble.scan.listener` and declares `onConnected` and `onDisconnected`. Its comment says `onConnected` is sent once services are discovered, and `OtaDevice.onServicesDiscovered` now calls it. So the old import and method names no longer compile.

I am keeping the handler bodies exactly as they are and only switching the import and the two method names. The 101 path now fires when the device is ready, not merely linked, which is what the fragment needs before it talks to it. The second callback maps to the disconnect event. Other implementers of the old interface probably need the same rename. A test should check that a ready device leads to 101 after 200 ms, and that a disconnect clears pending 101 messages and posts 103 after 1000 ms.